In the admin session remote stub, a call's reference is told the call has ended only when the return value has been read successfully. If reading the reply fails, through an I/O error, a class that cannot be loaded, or a reply of the wrong type, the call is never ended. The reference then cannot release or reuse the connection. Every operation that reads a result should end its call whatever happens while reading, so failed replies stop leaking connections. The home stub has the same flaw and should behave the same way.

Each non-void operation in this stub follows one pattern. It gets the input stream from the call, reads the result with readObject, readInt or readBoolean, calls this.ref.done(call), and returns. Any IOException is wrapped in an UnmarshalException with "error unmarshalling return". Because done sits in the straight-line path after the read, it runs only when the read and the cast both succeed. An IOException or RemoteException from the stream, a ClassNotFoundException from readObject (which most methods do not catch and which ends up as UnexpectedException), and a ClassCastException from a bad reply all skip done. The call is left open.

The fix I want is for done to run on every exit from the read block. I will move it into a finally attached to the inner try. The normal path still returns the value that was read. The failure paths still throw what they threw before, and the call is ended in every case. I considered calling done inside the catch as well, but that only covers IOException. It still misses the ClassNotFoundException and ClassCastException paths, and it duplicates the call in every method. A finally covers all exits in one place. I will apply it to every reading method, whichever catch chain surrounds it: HeroException-first, RemoteException-first, or the one that catches ClassNotFoundException | IOException together. The home stub gets the same treatment.

One behaviour does change. Today done runs inside the inner try, so a RemoteException thrown by done is an IOException and gets rewrapped as UnmarshalException. In the finally, done is outside that catch. A RemoteException from it propagates unwrapped to the outer handlers, which for these methods include a RemoteException rethrow. I will update the explanatory comment in the first method to say that, replacing the claim that done is reached only after a complete read. I think the new behaviour is reasonable: a failure to end the call is not an unmarshalling error.

The edge case I need to keep in mind is masking. If the read fails and done then also throws, the exception from the finally replaces the UnmarshalException, so the caller sees the done failure rather than the read failure. That only happens when both fail. The read failure is lost in that case, and I would rather the call be ended than keep the original exception with the connection leaked. The readInt and readBoolean methods work the same way: done runs before the primitive is returned, and it still runs if the read throws.

Void operations read nothing, so their only late failure comes from done itself. Their structure still needs a look to confirm what they wrap. The existing test assumes they still report an UnmarshalException whose cause is the injected RemoteException.

OperationProtocolTest currently makes the mocked done throw the same readFailure it uses for the read. That conflates the two failures and, with done in a finally, would hide the read failure behind the done failure. I will add a separate doneFailure field for the done handler. It is set to readFailure only when the operation's return type is void, since there the failure can only come from done, and cleared alongside readFailure afterwards. The test should then pin down that a read failure yields an UnmarshalException whose cause is exactly that RemoteException. Ideally it should also check that done appears in the call log after a failed read, since ending the call on failure is the whole point of the change.